The goods publishing screen is hard to maintain. Every form field (weight, car type and length, goods name, volume, freight, contact, remark, origin and destination) has its click handling written inline in the activity. Some helper names also hide what the helpers do. The "选择模板" subtitle only opens a bare template chooser and does not pass along what the user has already filled in. I want the per-field click handling kept out of the activity body, helper names that match their output, and the template entry to carry the current form values, with all existing field flows behaving as before.

Today the activity builds each field's OnClickListener inline. Each one logs an event through onEvent, builds an Intent, and calls startActivityForResult with a fixed request code. Weight uses 105 and volume 106. Freight uses 1008, the remark 991, and destination and origin 108 and 107. Goods name, car length and contact use REQUEST_VALUE, REQUEST_VALUE_TWO and REQUEST_CONTACT. Several listeners pass the current text back as an extra: "weight", "volume", "freight", "value", and a "havedata" flag. The address pickers also receive addressConfig under "extras", and the contact picker gets "phonenumber" and "homenumber". The template subtitle just opens PublishChooseTemplateActivtiy with code 992. That is a lot of near-duplicate code in one class, and it buries the form logic.

I plan to move each listener into its own small class that takes the activity in its constructor. This matches the pattern the subtitle already has available: there is a module click listener class that opens PublishGoodsModuleListActivity with code 992. I considered keeping the anonymous listeners and only trimming them. Separate classes keep the activity focused on state and results, and they can be tested on their own. The key rule is that onActivityResult stays as it is. It dispatches on those request codes, so every extracted listener must use exactly the same codes and extra keys it uses today, or results will land in the wrong branch.

Moving the listeners out means they need package access to what they touch. That covers the text views, phoneNumber, homeNumber, addressConfig, onEvent and the form-state fields. So some members have to lose private, and the classes must sit in the same package. For the same reason, saveGoods and handleAuthError become package-private and final, since helper classes probably call them. The module listener also has to read the right state. Today it puts destination, goodsType, carLength, goodsWeight, cube, toDriver and invisible. Those look like fields the fill path does not keep up to date. The values the activity actually maintains are endAddress, goodsName, lengthValue, weightValue, volumeValue, freight and cooperationFlag, so the extras "iDestination", "iGoodtype" and the rest should come from those. The extra keys themselves must not change, because PublishGoodsModuleListActivity reads them.

The helper renames are about honesty. formatVolumeText does not format volume. It builds the car length and type text such as "不限" or "9.6米", and it also sets lengthValue and carType. formatCarType says what it does. joinAddressParts and joinRange become formatAddress and formatRange so the three formatters read alike. Their bodies stay the same, so outputs do not change. Every caller needs updating, including the detail-fill path that sets startAddress and endAddress, and any extracted class that uses them.

There are a few edge cases. The template listener calls activity.hasUnsavedInput() before leaving, and that still needs to work with the new field access. cooperationFlag may be empty when passed as "invisible", and the module list screen probably needs to tolerate that. If the fill path has not run yet, endAddress and the other values can be null, so the extras may be null too. Other screens change alongside, such as the dialog helper rename and the SquareDetailFragment view ids. I only need to keep this activity's references consistent with them.

A test should press each field and assert three things: the target activity, the request code, and the extras match the present behaviour exactly. For the subtitle, it should assert that the module list opens with code 992 and carries the current endAddress, goodsName, lengthValue, weightValue, volumeValue, freight and cooperationFlag. It should also check that formatAddress, formatRange and formatCarType return the same strings for the cases described in their comments.